Video uploads are unreliable and can damage the user's files. The upload service returns before the upload has finished, so the system may stop the service part-way through. If the FTP server refuses the video, the post is still sent, pointing at a video that does not exist. Generating the thumbnail writes a PNG over the user's local video file. FTP connections and file streams are left open when something fails. Uploads should run to completion and leave the original video untouched. A refused video must count as a failure, and connections should always be cleaned up.

Right now `onHandleIntent` starts `VideoUploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and returns at once. The comment beside it even says so. An IntentService treats the return from `onHandleIntent` as the work being done, so it can stop itself while the upload is still running on the pool. Combined with `START_NOT_STICKY`, an interrupted upload is simply lost. I'll keep the AsyncTask, since the rest of the task's lifecycle probably relies on it, and block on it with `get()`. `onHandleIntent` already runs on a worker thread, so waiting there doesn't freeze the UI. `get()` throws checked exceptions, so I'll catch and print them. While I'm in `onStartCommand` I'll fix the super call, which passes `startId` where `flags` belongs.

The video transfer in `doInBackground` connects, logs in and stores the file. Any exception thrown after `connect` skips `logout` and `disconnect`, and an exception during `storeFile` leaves the `FileInputStream` open. The login-failure early return also never disconnects. I'll wrap the whole exchange in try/finally and disconnect only if `isConnected()`. The input stream gets its own try/finally around `storeFile`.

The more serious gap is that `storeFile` returning false is only used to skip a log line. The code then carries on and sends the SOAP post with a `videoUrl` for a file that never arrived. When the store fails I'll return `result` right away, the same way a refused login already does. The finally block still disconnects in that case. I'll update the comment above the URL construction to say that a refused video upload now returns early, while the thumbnail's outcome still doesn't affect the post.

The thumbnail block builds `File file = new File(videoPath)` and opens a `FileOutputStream` on it. That truncates the user's video and writes the PNG bytes into it. The video has already been uploaded by then, so the remote copy is fine, but the local file is destroyed. I'll write the thumbnail to a scratch file in `getCacheDir()` instead. The output stream also needs a finally so it closes if `compress` throws. That can happen when `createVideoThumbnail` returns null and `thumbBitmap.compress` hits a NullPointerException, which the outer catch already swallows. The `FTPClient` moves outside the try so a finally can reach it. Previously `disconnect` only ran inside the login-success branch, so a failed login or any exception left the connection open. In the new finally, `disconnect` can throw `IOException`, which I'll ignore so the post still goes out. I still need to check that `IOException` is imported in this file. I should also confirm how exceptions escaping the video section are handled further out in `doInBackground`, since that section is no longer inside any local catch.

One thing I'm deliberately not changing is the thumbnail fallback. If anything goes wrong there, `thumbFileName` keeps "video.png" and the post goes out, which is the existing intended behaviour. The `replace("mp4", "png")` naming quirk also stays as it is.

Tests should pin down a few things. A false from the video `storeFile` must produce the failure result with no SOAP call, and a refused login must still disconnect. After a successful upload the local video file must be byte-for-byte unchanged, and the thumbnail must land in the cache directory. A null bitmap or a thumbnail upload failure must still send the post with "video.png". `disconnect` should run on every path where a connection was made. Finally, the service should not finish handling an intent until the task has completed, and `onStartCommand` should pass through the real `flags` value.